Several Robolectric test classes that open image-loading screens each carry their own copy of the same @Before method and comment that starts Picasso's content provider. Consolidate this so the setup lives in one place, because copies drift and every new screen test has to repeat it.

Today DestinationsTest, like AccountTest, HomeTest, NewsTest, HistoryTest and VisitorBookingTest, declares a startPicasso method annotated with @Before. It calls Robolectric.setupContentProvider(PicassoProvider::class.java) because Robolectric doesn't start the manifest's content providers, and Picasso needs its provider to get a context. MemberBookingTest folds that call into its signInAlex setup. The test runner file already holds shared helpers like signIn, so I'll put an abstract PicassoTest base class there. It will carry the @Before and the explanatory comment, and each test class will extend it.

I prefer a base class over a JUnit rule or doing the setup inside ServerTestRunner. Not every test loads images, and extending the class makes that dependency visible at the declaration. JUnit runs a superclass's @Before methods before the subclass's own. So in MemberBookingTest Picasso is still set up before signIn runs, and that class can keep its own @Before. In DestinationsTest I'll drop the PicassoProvider and Before imports. I'll leave the Robolectric import, since open probably still uses it to build activities. The tests should pass exactly as they did before.